The detailed score view no longer builds against the shared score and string helpers. The old top-level prefix and default helpers it calls are gone, and the score accessors it uses need to be read through the model's getter functions. The wanted outcome is that the view compiles against the current helpers and model. It should still show the extra-time ("UZ "), full-time ("MS ") and half-time ("İY ") lines under exactly the same conditions as today.

Today `extraTimeText`, `fullTimeText` and `halfTimeText` first check the sport type, where that applies, and the score status through `ScoreFormatter`. They then wrap a score string in `orDefault(..., "")` and `prefix(..., "UZ ")` as plain function calls, reading `match.score` as a property. Other call sites in the project are moving to the receiver-style `orDefault` in `app.extensions`. They are also moving to a single `ScoreFormatter` object in `app.util` whose predicates take an `Int` status, and to `getNonNullStatus()` instead of `nonNullStatus`. `Score` and probably `StatisticMatch` seem to expose these as functions rather than properties, so property syntax no longer resolves. I follow the same shape here: `match.getScore()`, then `.orDefault("").prepend(...)`. That matches the other files better than keeping a local wrapper around the old helpers, and the import swaps from `prefix` to `prepend`.

Behaviour has to stay the same. A null `getScoreWithOvertime()` or `getScore("r")`/`getScore("ht")` should still yield just the prefix, e.g. "MS ", and not null, because `orDefault("")` runs before the prefix. The sport-type guards stay as they are. A test should pin the status gates against the new formatter. Half time is null for status 2 and present for live or finished codes. Full time appears for 10, 11, 12 and 35–37. Extra time appears for 12, 36 and 37. The test should also check the exact prefix text, including when the score string is missing. I still need to check that `prepend` exists in `app.extensions` with prefix semantics.